The coroutine continuation classes such as OneDriveSaveContinuation extend base types and carry debug annotations whose names are inconsistent and are not the Kotlin runtime's own, so they don't line up with real coroutine machinery. They should use the standard Kotlin coroutine types consistently so the code reads correctly and compiles against the runtime.

Right now OneDriveSaveContinuation extends ContinuationBase, its constructor takes a ContinuationBase completion, and it is annotated with @CoroutineDebugInfo, which carries the same c, f, l, m, v fields as Kotlin's debug metadata. Sibling continuations use a mix of ContinuationBase, SuspendContinuation, b04, @CoroutineDebugInfo and @ContinuationMetadata for what is plainly the same concept. I'll point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and import them explicitly. I won't introduce a shared local alias, because that keeps the indirection I want to remove.

The completion parameter should widen to plain Continuation rather than ContinuationImpl, since the super constructor takes any Continuation. This file's annotation values, fields and constructor body stay as they are. Other continuation classes need the same treatment, and any leftover references to the old names still need a look. A compile against the kotlin stdlib is the main check, plus confirming that callers pass a Continuation.